The compliance startup flow has three robustness gaps. When the reminder codes 1030, 1050 or 1095 arrive, the startup check stays marked as running, so a later startupWithTapTap call is refused. The under-review path crashes if the game activity reference has been cleared. Callbacks can be unregistered while a message is being dispatched to them. Startup should be re-runnable after a reminder, a missing activity should not crash, and dispatch should tolerate concurrent unregistration.

startupWithTapTap bails out while isRunning is set, and only certain codes in notifyMessageInternal clear it. Today 500, 1100, 9002, 1001 and 1200 do. The 1030/1050/1095 branch leaves the flag alone, and its comment assumes a 500 will follow. If that never happens, startup is stuck until the process restarts. I'll set isRunning = false in that branch before handleRemindType runs, then fix both comments, the KDoc list and the branch note, to say that reminders end the check too. I could instead wait for the 500, but that is exactly the unreliable assumption. I don't know yet whether a reminder followed by a 500 is still harmless, so that sequence needs a look.

The under-review branch uses gameActivity!!.get()!! and throws once the weak reference is cleared. With no activity there is nowhere to show the dialog, so a safe-call that skips it is the honest fix. Callback dispatch iterates complianceCallbacks directly. A callback that unregisters itself from inside onCallback, or another thread doing so, can break that iteration. Snapshotting with toList() under the object's monitor, and marking unregister @Synchronized, avoids this. Registration should probably also be synchronized, and I need to check it. Tests should pin down three things: after a 1050 a second startup is accepted, 1095 with a null activity does not crash, and a callback removing itself mid-dispatch still lets every other callback receive the message.